When a user picks a variant option in the product entry sheet or dialog, the line does not switch to the matching loaded variant or take its price. The matching variant, with both chosen option values, should become the line's item, priced at the line's unit. The caller should also learn when no loaded variant matches.

Today InputProductViewModel holds the loaded items in getItemList() and the two chosen values in getVariantOption1() and getVariantOption2(). It has selectVariant, setPrice and buildLineModel. Nothing ties a finished option pick back to a concrete variant, so the sheet's callbacks 17/18 and the dialog's callbacks 22/23 have no single place to resolve the pick. I'm adding one method on the view model so both screens share it. It walks the item list and matches on both getVariantOneValue and getVariantTwoValue. It maps the match to a SalesProductItemDomain through ItemDomainMapper.toDomainWithDefaults, passes that to selectVariant, and sets the price with getPriceForUnit(getUnitId()). This mirrors how ProductActionRunnable 0 prices a loaded item, so a variant costs the same as a plain item at that unit.

It returns false when nothing matches, so the caller can decide what to show. The option values are compared with equals on the variant's side, so a null value on a loaded variant would throw; this still needs a look. The cast also assumes every list entry is an ItemListResponseModel. The sheet and dialog callbacks have to call this method. Tests should pin down three things: a match on both values sets the variant and its unit price, a match on only one value returns false, and an empty list returns false.